PreviewActivity is awkward to read and maintain because of its local naming and throwaway temporaries. The shared "no clothes" placeholder is called noStuff. Handler messages and bundles carry numbered names like msg1, msg2, b1 and data1. The save-button pricing code stores every price in a single-use variable, one of them with the misspelled name clotherPriceBwbTemp. Several intents, threads and strings are assigned to a local only to be used once on the next line. I'd like this tidied into clear, consistent names and direct expressions. It must not change anything the user sees: same prices, same dialogs, same messages.

Right now PreviewActivity builds one GridClothItemInfo named noStuff, marks it selected, and adds that same instance to boyClothes, girlClothes and childClothes. Its title is "无正装" and its cloth name is empty. The comment above it says the shared instance is intentional, because changeClothesGroup recomputes the selected flags. I'll keep it as one instance and only rename it to noCloth, which says what it is. If I built three separate objects, the sharing the comment describes would stop being true, so that is out of scope.

The setSaveButtonText method reads NormalPhotoPrice into normalPriceTemp before it checks anything. Then it copies ClothPhotoPrice into clotherPriceTemp and builds sums in clotherPriceBwbTemp and normalPriceBwpTemp. Each temporary is used only once on any path through the method. I'll inline them into the setText calls. The sums need parentheses. Without them, Java's string concatenation works left to right, so "…" + a + b would print the two numbers next to each other instead of adding them. The doc comment's example, 10 and 5 showing 15元, is exactly the case that would break, so the parentheses are the one thing to get right here. The four label strings and which branch they belong to stay as they are.

The other single-use locals get the same treatment. In the remake dialog, the targetIntent goes straight into startActivity. The two HandlePhotoThread locals become new HandlePhotoThread().start(). In the handler's failure and waiting branches, message0 and message1 become data.getString("title") passed directly. The order of calls in those branches stays the same: in the failure branch, hide the waiting dialog, disable txtSave, then show the dialog; in the waiting branch, show the waiting dialog, then disable txtSave.

Inside HandlePhotoThread, the numbered names come from three scopes: the run() preamble, and onSuccess and onError, which are nested inside it. Each scope can simply use msg and b. In onSuccess the stale-result guard comes first, returning early when cloth differs from selectedCloth, and it keeps that position. I'll also rename the byte array decode to bytes, so it no longer reads like the Base64.decode call that fills it. That name clash wasn't a bug, just confusing. The JSONException fallback text and the "网络超时！" error keep their message codes and titles, and onError still calls super.onError afterwards.

There are a few hazards to check. The onSuccess and onError callbacks are anonymous classes declared inside run(), where msg and b are already locals. Java lets a local in an anonymous class's method shadow an enclosing local, so reusing those names in the callbacks compiles. I need to confirm this, and if it fails, keep distinct names in the callbacks. Also, Message.obtain() has to stay separate per send. That holds, because each scope gets its own message. No other file should change, since every rename is local. The fields saveWithCloth, includeBwp and selectedCloth, and the AppConst fields, keep their names.

A test should pin down the save-button text for all four combinations of saveWithCloth and includeBwp. In particular, the Bwp variants should show the arithmetic sum, for example 15元 for 10 and 5, and never the two digits joined together. Further checks: that the boy, girl and child lists share one placeholder at index 0; that a failed or non-JSON response shows the expected title and leaves txtSave disabled; and that choosing the empty cloth still sets saveWithCloth to false and starts processing.